Auth screens and REST callbacks compare HTTP status against bare magic numbers: -1 for "no network" and 200 for success. The meaning is scattered across comments and is easy to get wrong. Replace these literals with named values so the checks read clearly and stay consistent everywhere.

In ResetPasswordActivity the completion handler dismisses the spinner and checks `event.httpStatus == -1`. If that holds, it shows the "internet needed" toast and keeps the screen open. Any other status opens the confirmation screen. The -1 is a sentinel the failure callbacks post when no HTTP response arrives at all. Several comments exist only to explain it. The same literal shows up in LoginActivity, FindIdActivity, RegisterActivity and the helper callbacks, and 200 is hard-coded in AbsDTO's success check.

I'll refer to shared constants on RestClient, RES_BAD_NETWORK and RES_OK, and import RestClient here. I'm putting them on RestClient rather than on AbsDTO or each DTO because producers and consumers can both reach RestClient. The values must stay -1 and 200 so behaviour doesn't change. Every onFailure that posts -1 has to switch to the constant in the same change. A simple test should confirm that a DTO built with RES_BAD_NETWORK is not isSuccess, and that this screen stays open and shows the toast.